On the collection page's Activity tab, tapping an activity row (for example a sale) does not open that row's item. The row click and the account click reach the row content in each other's places. Tapping a row should navigate to the item's details for that row's contract address and token id, and account taps should keep doing what they do now.

Today addPagedList wraps onFooterClick into onRowClick. That wrapper turns an ActivityEventState into an ActivityClickEventData carrying the title and link. It hands callback(onHeaderClick) to ActivityItemsContent as the second argument and the wrapped callback as the fourth. ActivityListContent passes onAccountClick as the header and onRowClick as the footer. So the row's own click lands in the slot ActivityItemsContent uses for the account, and the row-click slot gets the account handler. That is probably why a tap never reaches item navigation.

I want the wrapped, click-data-building callback to reach ActivityItemsContent's second slot and the plain account callback to reach its fourth. I build onRowClick from onHeaderClick and pass it second, pass callback(onFooterClick) fourth, and swap the two arguments in ActivityListContent. That keeps the caller's intent readable: the row handler goes in first. The null check now follows onHeaderClick, so a missing row handler still gives a null row click. Any other caller of addPagedList needs a look, because what its first two callbacks mean has changed. A Robolectric test should open the Activity tab, wait for the ActivityEventState row, click it, and check that the last navigation crumb is AssetDetailsScreen with the sale's address and token id.